Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, with different timeouts, poll intervals and timeout behaviour. The channel-pages one even gives up silently. Tests should share one consistent wait that fails clearly when a condition never comes true.

Right now `waitFor(ListView lv, int rows)` in this test loops for up to 10000 ms. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, checks `rows(lv) >= rows` and sleeps 50 ms. On timeout, and also on interrupt, it just returns, so a slow or broken page load only shows up later as a confusing assertion failure. The other copies disagree with it and with each other. LoginActivityTest's `waitUntil` runs 8000 ms with a 20 ms poll and throws "timed out". TopicListActivityTest and FunctionPageTest loop 150 × 100 ms and finish with `assertTrue`.

Rather than repairing each copy, I'll keep this file's `waitFor` signature, since its callers pass a ListView and a row count. Its body becomes a call to one shared `Waits.until` taking a condition, and the other tests switch to it as well. The `Looper` import goes from every file but FunctionPageTest. `shadowOf` probably stays where other code still uses it. The shared helper should fail the test on timeout instead of returning quietly. A test should check that the existing channel-page assertions still pass, and that a condition that never holds now fails at the wait itself.